The scan for data subdirectories fails or breaks because it forces each file handle into FileEntry before listing it and checking whether entries are folders. File handles now share the FileNode base, so those casts no longer match. The scan should still keep subdirectories whose names contain '_' and still skip extra_data.

For each resolved candidate that is in the target list, the loop casts the candidate to FileEntry to call listFiles(). It then casts every child to FileEntry to call isDirectory(). Related code is moving file handling onto FileNode: it gains createFile() and getFile(), and other callers now cast to FileNode rather than to FileHandleImpl or BaseFileHandle. If what FileFactory.resolve and listFiles return are FileNode subclasses and not FileEntry, these casts probably throw ClassCastException, or they stop compiling if FileEntry goes away.

listFiles() is already an override from the FileHandle interface in FileNode, so I can call it on the candidate directly with no cast. isDirectory() is reached through FileNode elsewhere, so I cast the child to FileNode rather than widening the interface here. The filter stays as it is: directories only, name contains '_' (char 95), and not extra_data. The null check on listFiles2 also stays. Other FileEntry casts across the project still need a look. A test should resolve a directory with mixed children and check that only the matching subdirectories come back.